In LocalizedBundle's cache-miss path, the newly loaded bundle lives in a one-letter variable next to a temporary key string, and the comment repeats what the comment right after it already says. Tidy this block so it reads clearly, keeping caching and lookup behaviour exactly as they are.

When the cache lookup misses, the code builds a PropertiesBundle for the requested bundle and locale. It stores the result under localizedName of the bundle and the locale the bundle really loaded, which can be more general than the one asked for. It then reads cache.get(name) again, and the following comment says that when nothing is found the lookup is retried with shorter names. The current version keeps the bundle in b, holds the key in a throwaway n, and has one comment about the cache key sitting on top of a second comment that explains the same thing in more detail.

I'm renaming b to loaded, building the key directly inside the cache.put call, and dropping the duplicate comment. The argument order and the key computation don't change. This is purely a readability change. A test should keep showing that asking for en_US when only en exists stores the bundle under the en key, and that the retry still finds that cached bundle.